The resolution highlights query builds each Annotation with builder method names that the Annotation builder no longer uses. As a result the query no longer compiles, and highlights cannot be loaded. The query needs to follow the builder's current setter names so that highlights load again.

Today ResolutionHighlightsQuery maps each result row to an Annotation through builder calls named color, documentId, agendaNo, fileNo, pageNo, author, isPrivate and rects. The builder now uses set-prefixed names. Some are also renamed in meaning: color becomes setType, documentId becomes setDoc, pageNo becomes setDocPageNo, and rects becomes setRefLoc. The surrounding code is moving through the same kind of renames. TableRecord replaces older entity types, and record classes move under dao.tables. The clean fix is to adopt the new builder API. Adding aliases back onto the builder would keep two vocabularies alive.

The values passed to the builder stay exactly as they are. That covers toHighlightType on COLOR and the PRIVATE comparison against TableRecord.TRUE_VALUE, so any other value still yields non-private. It also covers the author and rects built earlier in the loop. Other callers of the old builder names probably need the same update, and that still needs a look. A test should build highlights from a row and check each field: type, doc id, agenda, file, page, author, private flag and reference rectangles.